The border around each dictionary's result block in the search results is drawn from the dictionary's version value, not its colour. That gives wrong or meaningless tints. The border and its translucent fill should use the colour assigned to each dictionary, so users can tell dictionaries apart at a glance.

When the container has no background yet, MeaningLayoutRunnable sets a BorderDrawable. Its fill is 0x58ffffff & group.version, its stroke is group.version, and it uses SearchResultView.smallMargin as the margin. The comment even describes the fill as "the dictionary version masked", with 0xffff0000 giving 0x58ff0000. Masking a version number as if it were ARGB gives arbitrary, mostly transparent colours. The intent is clearly a per-dictionary colour, so the group should supply a colour field, and both arguments should read group.color. I keep the same 0x58ffffff mask so the fill stays a translucent form of the border colour, and I fix the comment to match.

The group type probably lacks a color field today, so it has to be added and filled wherever groups are built, likely from the dictionary's settings. That is done in those other files. Any other use of version as a colour elsewhere still needs a look. A test should check that a group with colour 0xffff0000 gets a border drawn in 0xffff0000 with fill 0x58ff0000.